When a duplicate map name isn't confirmed for overwrite in SetMapFieldsPanel, the name field is coloured using a bare index into ValidationRule.colors. It should say plainly that this is the error colour, matching how sibling panels already describe it. Readers shouldn't have to guess what slot 1 means.

Right now, if the entered map name is already in mapNames and the user answers anything other than yes to the overwrite prompt, the dialog stays open. exit and cancelled are set to false. The field background is set to ValidationRule.colors[1] and the tooltip says the name must be unique. The comment above that branch also just says "colors[1]". The magic number hides the meaning, and XlsWorkbookSheetSelectorPanel already talks about "the ERROR colour" for the same situation.

I'll index with ValidationRule.ERROR instead and reword the comment to match. I'm assuming ERROR is a named index on ValidationRule equal to 1. That still needs a check, because if it differs, the field's colour changes. Other places may still index colors with literals and probably deserve the same treatment. Nothing else should change here. A test, if any, should pin down that a declined overwrite leaves exit false and sets the field's background to the ERROR entry.